Many fragments wrap every findViewById result in an explicit cast to ImageView, TextView, RecyclerView or LinearLayout, and a few other spots cast values that already have the right type. These casts are redundant, clutter the setup code and raise lint warnings. They should go everywhere, Frag_Accept_Tag_Screem2 included, with behaviour left exactly as it is.

In Frag_Accept_Tag_Screem2 the view setup casts rootView.findViewById(R.id.back) to ImageView and the lstStock, tvDate and tvType lookups to RecyclerView and TextView. After the dialog is shown, alertDialog is cast to AlertDialog before getButton(DialogInterface.BUTTON_POSITIVE) is called. findViewById is probably generic in the SDK we compile against, so the target field's declared type is enough for inference and the cast adds nothing. alertDialog is probably already declared as AlertDialog, so that cast is a no-op too. I'll confirm both before dropping them. The same cleanup covers the other fragments: Room.databaseBuilder(...).build() already returns AppDatabase, and List<Address>.get(0) already yields an Address.

I'm not changing the field types or moving to view binding. That would be a much larger change, and the aim is only to remove noise. Behaviour should stay the same, because the compiler still inserts a checked cast where the generic result is assigned. A layout whose id resolves to the wrong view type still fails, just as it does today. Nothing here needs a new unit test. The check is that the project still compiles, the redundant-cast warnings disappear, and these screens still inflate and wire their click listeners and the positive dialog button as before.